Several problems in the image helper need fixing. After an OSS upload fails with InvalidAccessKeyId, the client is rebuilt and the whole upload runs again with the original arguments. When compression is on, that means the source image gets compressed a second time, and the call can keep recursing if the key stays invalid. The retry should resend the same request one time only. A malformed URL in the bitmap download should fail cleanly instead of crashing. The URI returned for a saved image should be a proper file URI. Decoding a bitmap from a file should not leak the open stream.

Both uploadImage and uploadImageSync catch ServiceException. On InvalidAccessKeyId they call FileCache.initOssClient and then call themselves again with context, objectKey, imagePath and needCompress, so any compression step runs again and there is no limit on retries. The request object put already exists in that scope. So after rebuilding the client I can resend that one request to ApiPath.ossClient in a small shared helper. The helper catches ClientException and ServiceException itself and returns "" on either, which makes the retry happen exactly once. I don't give it a third attempt. I also keep the comment in uploadImage in line with this. One thing I still need to check is whether put has already been built around a compressed temp file that still exists when the retry runs.

The other fixes are small. In the URL download, a MalformedURLException is only printed, and execution then reaches aURL!!, which throws on null. Returning null right away matches the function's nullable return. The path-to-URI step uses Uri.parse(imageFile.getPath()), which gives a URI with no scheme. Uri.fromFile produces a file:// URI, which consumers that open it through a ContentResolver probably expect. decodeBitmapFile opens a FileInputStream and never closes it, so wrapping it in use closes the stream even if decoding fails. The existing catch still turns errors into a null bitmap.

Tests should check the following. Under InvalidAccessKeyId the client is rebuilt and putObject runs once more with the same request. The compression path runs only once. A second failure returns "". A malformed URL gives null and does not throw. The returned image URI has the file scheme.